When the device is offline and there is no saved copy of a stream, the stream screen shows nothing useful: no list and no explanation. It should show the "could not be read" error view instead, and only once, even when window focus changes again.

In RSSStreamActivity's offline branch, the code just calls showLocalStream() on every focus change. The comment there says the local copy reloads each time. When no local copy exists, nothing else happens, so the user sees neither the list nor the middlebar error that a failed online fetch already produces. I can use showLocalStream()'s result to detect the missing copy. If it reports failure and rssFetched is still false, I set rssFetched to true and call setStreamFetchingError(). Reusing the existing error path keeps the offline case consistent with a failed fetch. The rssFetched guard keeps later focus changes from raising the error again.

The test sets the active network info to null, opens the activity and fires onWindowFocusChanged(true). It then checks that the list is GONE and that the middlebar text reads "The requested stream could not be read."